In the live-room surface fragment, some locals have single-letter names that say nothing about what they hold. One is the serialized like payload. The other is the parsed TIM message type that the message switch runs on. Give them descriptive names so the click handling and message parsing are easier to read and maintain, with behavior unchanged.

In the click handler, the like JSON is built into `jsonObject`, turned into a string `s`, and passed to `sendLike`. In `doParseTIMMessage`, the `mType` integer is read into `i`, null-checked, and switched on; case 6 handles being kicked from the room. The click handler already uses `i` for the view id in its `else if (i == R.id.tv_live_comment_send)` branch. So a second `i` in the parser, and a bare `s`, make both methods harder to scan. I'll rename them to `likeJson` and `messageType`.

This is a pure rename inside local scopes. The types (`String`, boxed `Integer`), the null check before the switch and the switch cases all stay as they are. Each variable is used only in its block, so nothing outside this file needs to change. I still need to check that neither new name clashes with a field or another local in scope. No new test is needed; existing like-sending and message-handling behavior should stay the same.